Screens and tests reach views, layouts and animations through the project's own holder objects, `ViewIds`, `LayoutIds` and `AnimIds`, instead of the Android-generated `R` class. The page transformer, the play-screen fragments and the challenge test all do this. It adds a layer that has to be kept in step with the real resources, and it hides which resource is meant. Code should refer to resources the standard Android way, with identical behaviour: the same views found, the same layout inflated, the same animations played.

In `AnimationPageTransformer`, the else branch of the page transform finds five views on the page: the question view `mWelcomeText1View` and the four answer views `mAnswer1TextView` to `mAnswer4TextView`. It loads `scale_and_fade_in` for the question and `slide_200`, `slide_300`, `slide_400` and `slide_500` for the answers, then starts each animation. It gets every id from `ViewIds` and every animation from `AnimIds`. The existing comment already warns that the page layout must contain all five views, or `startAnimation` throws on a null view. I am not changing that behaviour. Only where the integer ids come from changes.

The holders duplicate what the build already generates in `com.meldetro.contest.R`. Their purpose is unclear, and every new view or animation would need an entry in two places. I will point straight at `R.id` and `R.anim`, not keep the holders and route them through `R` internally. Fixing the holders would keep the indirection; using `R` removes it. The same applies to `R.layout` for `fragment_play_screen` in `PlayScreenFragment` and `QuestionFragment2`.

The main risk is names. This only works if each holder member has the same name as the resource it stood for. If any holder mapped one name to a differently named resource, a direct swap would compile but bind the wrong view, or fail to compile. I still need to check each holder entry against its `R` target before relying on this.

Every file that imports `ViewIds`, `LayoutIds` or `AnimIds` has to move together. That includes `PlayScreenFragment`, `QuestionFragment2` and the Robolectric `ChallengeTest`, and probably more. Once nothing references the holders, they can probably be deleted, but I need to confirm no other uses remain first. `ColorResources` is a similar holder that stays as it is here.

For tests, a clean compile shows that every name resolves in `R`. `ChallengeTest` already finds the pager, the header, the question view and the four answer views by id, then clicks answers. It should keep passing with the same expectations, which pins down that each `R` id reaches the same view the holder did.